The generated Chatbot client, like the Country, Slab and UserImages clients, is written against types with short, unclear names such as `c.b.b.a.b.f.e.a_2`, `v`, `q`, `d_2` and `u`. It cannot be built or used against the real google-api-client library. Callers expect to pass the library's own `HttpTransport`, `JsonFactory` and `HttpRequestInitializer`. The Chatbot client should compile and behave as a normal google-api-client JSON service client. Its version check, default URLs and request-initialization behaviour must stay as they are, so the Android app can talk to the chatbot endpoints.

Today Chatbot extends a base class named `c.b.b.a.b.f.e.a_2`, and its Builder extends `a_3` nested inside it. The constructors take `v`, `c.b.b.a.d.c_2` and `q`, and the request-initializer setter takes `d_2`. The static block calls `u.b` with `c.b.b.a.b.a_2.a`, `.b` and `.d`. What these names refer to is unclear. From the argument names and javadoc, they plainly play the roles of transport, JSON factory, HTTP request initializer, Google client request initializer, a state precondition and the library's version fields. Nothing in the project's dependency on google-api-client exposes them under these names, so the client cannot link against the library it is meant to wrap.

The fix is to use the library's real types throughout. That means `AbstractGoogleJsonClient` and its `Builder` as the bases, `HttpTransport`, `JsonFactory`, `HttpRequestInitializer` and `GoogleClientRequestInitializer` in signatures, and `AbstractGoogleClientRequest<?>` as the parameter of `initialize`. The version guard moves to `Preconditions.checkState` reading `GoogleUtils.MAJOR_VERSION`, `MINOR_VERSION` and `VERSION`. I could add a shim layer that keeps the short names and delegates, but that only hides the problem and leaves a second vocabulary for every caller. Mapping straight onto the library API keeps the class a standard generated client.

One consequence matters for callers. The library's `initialize` on the JSON client declares `throws java.io.IOException`. My override has to declare it too, and so does every factory method that calls `initialize` before handing out a request: `chat`, `chatHistory` and `startChat`. That is a real signature change, because call sites in the app now have to catch or propagate a checked exception. I need to look at each caller of these three methods, and at Country's `get`, Slab's `slabs` and the UserImages factories, which change the same way. I will keep the pattern of constructing the request and running `initialize` before returning it. The comments rely on that so no caller gets an uninitialized request.

The version check must keep exactly its current meaning. Major must equal 1 and minor must be at least 15. So 1.22 passes, 1.14 fails, and 2.0 fails regardless of minor. The message text, including "1.22.0 of the chatbot library", stays as is, with the running version substituted for `%s`. The `intValue()` calls remain because the version fields are boxed integers. The block must stay at the top of the class, and as a static initializer it runs before any instance exists. Default root URL and service path handling through the Builder is untouched. The public constructor still delegates to `new Builder(...)`, so both construction routes share those defaults.

Beyond this class, the same rewrite is needed in the other generated clients. Country, Slab and UserImages all have matching imports, base classes, builder signatures and static checks. The model classes and any app code that builds these clients probably need a look too. The build file needs google-api-client and its JSON/HTTP dependencies on the classpath at a 1.x version with minor 15 or higher.

A test should load Chatbot with the library on the classpath and confirm the static initializer does not throw. It should build a client from a transport and JSON factory and check that the root URL and service path equal the defaults. It should also confirm that `chat`, `chatHistory` and `startChat` return requests that have passed through `initialize`. A good way to check that is a `GoogleClientRequestInitializer` set on the Builder that records each request it sees. Overriding `setHttpRequestInitializer` and `setGoogleClientRequestInitializer` should still return the Chatbot Builder type for chaining.